Our Robolectric tests each carry their own copies of the same helpers: opening a zalmetro control link, idling the main looper, tapping and gesturing, waiting on recorder threads, finding views by text. ExportTest goes through the shared AppUi helper with a full "zalmetro://" address and gets back a bare activity, while FixturesTest and LabTest prefix the scheme themselves and work with controllers. The copies drift and every new test has to choose one. I want all of these tests to drive the app through one shared helper with one way of writing links and idling, so they read alike.

ExportTest today calls AppUi.link with the full "zalmetro://trial/arm?..." address and gets a LabActivity back. It does the same for "trial/finish" and "export". It also reaches into ShadowLooper.idleMainLooper directly for one second before checking the panel's "Last export:" status line. FixturesTest and LabTest each define their own link that builds an ACTION_VIEW intent with the "zalmetro://" prefix, their own idle in milliseconds, and their own gesture, tap, await and view-finding code. The problem is duplication. Each test class grew its own toolkit, and the shapes disagree: one takes a full URI and returns an activity, the others take a path and deal in ActivityControllers.

I am moving these helpers into AppUi and making it public. The link opener takes the path without the scheme and returns the ActivityController<LabActivity>, because FixturesTest and LabTest need the controller to drive the lifecycle. In ExportTest that means calling .get() where the activity is used, and simply dropping the result for "trial/finish". The looper call becomes AppUi.idle(1000), which keeps the one-second wait the old call used, and the ShadowLooper import goes. I am not keeping a URI-taking variant alongside the new one, because two ways to open a link is exactly the drift I want to end.

FixturesTest and LabTest drop their private copies and use static imports from AppUi. FixturesTest's a11y stays local and becomes static, and tap now needs the lab passed in. The tests themselves pin the behaviour. The export flow must still arm, tap fix_button, finish, and produce the chooser with the expected fileprovider content URI. The "Exported <path>" text must still appear in the lab, which shows the new opener delivers the same intents as before.